When a live room's normal reporting is started again with a different host value, the periodic report keeps acting on the host value from the very first call. So a room that switches between host and viewer keeps either calling the listener or saving to the database according to stale state. Repeated start calls also seem to stack extra delayed reports, which speeds up reporting and the watch-time count. The periodic report should always follow the latest host value and run as a single chain. The watch-time counter and its reset also need to stay consistent when touched from different threads.

In reportNormalLiveRoom the normalRunnable is built only when it is null. Its lambda captures the isHost parameter of that first call, while hostFlag is overwritten every time. The body checks hostFlag for emptiness but then branches on the captured isHost to decide between reportNormalLiveRoomListner and the database save. A later call with a different isHost changes hostFlag but never changes that branch. The KDoc even documents this behaviour. Only the reset path that nulls normalRunnable lets a fresh capture happen.

The simplest fix is to read hostFlag inside the runnable instead of isHost. That keeps one runnable object, which is what the null check and the removeCallbacks in the stop path already assume. Rebuilding the runnable on every call would also fix the capture, but it would orphan the old instance: any post already queued under the old reference could no longer be removed, because stop only removes the current normalRunnable.

The same function posts normalRunnable with postDelayed on every call without removing it first. A second call while a post is pending therefore queues a second one. The runnable probably reposts itself, so this becomes two parallel chains, and each one counts in adjustLiveWatchTimeSpend. Calling removeCallbacks before postDelayed leaves exactly one pending post, and a repeated call restarts the delay. I need to update the comments so they describe hostFlag rather than a captured isHost.

adjustLiveWatchTimeSpend increments timeSpendCount and flips shouldAdjustStatics. fiveMinuteRunnable resets both when smallRunnable and normalRunnable are both null. These probably run on different threads: the report on handlerThread, the reset on fixTimeHandler. Without a lock, a reset can interleave with an increment and lose the reset or fire the event twice. I will wrap both sections in synchronized(PPMobAgent). The Analytics call then runs under the lock, which should be acceptable if it is quick, but I should still check that it does not call back into this object.

Tests should cover three things. First, calling reportNormalLiveRoom with "0" and then "1" should make the next run call the listener. Second, calling it twice quickly should leave only one pending callback. Third, the 5-minute event should fire once per reset cycle.